The headset settings loader no longer lines up with the rest of its package. It calls helpers that, after the package reshuffle, probably no longer resolve. The loader needs to build again against the helpers its sibling coroutines use. Its behaviour must not change: the cab AI notify sync, TWS state sync and UI refresh still run on Main, in the same order. Success still resets the retry counter, and the job is still cleared on every exit.

Today `loadDataCoroutine` reaches its Main-thread steps through `activity.cabAiNotifySync()`, `activity.twsStateSync(twsState)` and `activity.headsetSetRefreshJob(info, spatialAudios)`. It calls a bare `currentTwsState()` and reads `info.allSpaceAudio` as a property. The neighbouring loaders, such as `loadSoundEffect`, `saveEqCoroutine`, `saveNeckFatigueReminder` and `earphoneControlMediaToggle`, are being moved to one shape. Each runs `withContext(Dispatchers.Main) { SomeJob(args, null).invokeSuspend(Unit) }`, and the old headset/kit imports give way to `app.headset.set`. So I switch this loader to the same shape as well. It will use `CabAiNotifySync`, `TwsStateSync` and `HeadsetSetRefreshJob`, get the TWS state from `HeadsetOtaHelper.currentTwsState()`, and use `getAllSpaceAudio()`. I pick this over keeping activity extension helpers because it keeps the package consistent. Passing `null` as the continuation is unclear to me, so I mirror the siblings rather than invent a different call form.

Nothing else should move. The cast to `EarphoneDeviceInfoPackInfoVm` still throws `ClassCastException` for other info types. The `finally` block must still clear `loadJob`, and success must still zero `requestCounter`. A test should check that the three Main-thread steps run in order, that the log reports the spatial audio size, and that `loadJob` is cleared both on success and after a bad info type.